The reactivation path in OAuthLogic, where a user can bring a deactivated account back during login, calls DialogLogic's showBannedDialog. That name suggests a ban notice, not an offer to restore the account, which misleads readers. This call site should use a name that says what the dialog actually offers.

In OAuthLogic, when the current activity is a FragmentActivity, the code calls DialogLogic.getInstance().showBannedDialog with timestamps, a description and a sourceTag. Its callback routes the result to onReactivateDialogResult. So the dialog's purpose is to offer reactivation, and "banned" misstates that. DialogLogic is being renamed to use clearer, purpose-based names. The guest login dialog in AppLogic is moving to showGuestModeLoginDialog in the same pass. I update this caller to showRestoreAccountDialog and keep every argument and the lambda exactly as they are. I don't add a wrapper or keep the old name as an alias, because that would leave two names for one dialog.

The method declaration in DialogLogic has to be renamed too. Other callers of showBannedDialog still need a check, and probably a real ban flow calls it as well. Behaviour should be the same. A test or a manual login with a deactivated account should confirm the dialog still appears and that its result still reaches onReactivateDialogResult.